The unit tests for the date-time helpers have grown overlapping cases, and the decimal and Parquet tests around them are being trimmed the same way. I want each remaining test to cover one distinct behaviour, including the rejection of wrong-length INT96 input, so the suite stays lean and readable.

Right now `DateTimeUtilsTest` has two tests. The first round-trips a `LocalDateTime` through `toInt96`. It checks the nanos-of-day long (1_000_000_005L) and the Julian day int (2440588). The second converts an `OffsetTime` at 10:00+02 with `ZoneOffset.UTC` and expects 1970-01-01 08:00. It also asserts that `fromInt96` of `Binary.fromString("short")` throws `IllegalArgumentException`.

The wrong-length rejection is worth keeping. The `OffsetTime` normalization case is the part I am dropping as part of the wider trim. I will move the `assertThrows` into the round-trip test so the file keeps a single test, and remove the `OffsetTime` and `ZoneOffset` imports once nothing uses them. Whether the `OffsetTime` overload of `toInt96` is still exercised somewhere else needs a look. The converter tests still import `OffsetTime`, so it probably is. The merged test should still pin the exact byte layout, the round-trip equality and the exception on short input.